When I tap a picture tile on the comment-publishing screen, the preview always opens on the first picture, not the one I tapped. Also, if a picture's cached data is missing, the screen only shows a toast instead of going through the normal upload-failure handling, so the publish flow may not recover properly.

Today each tile's click handler in PublishCommentActivity starts ImagePreviewDelActivity with "selected_image_position" hard-coded to 0, so the tapped tile is ignored. I'll pass llPics.indexOfChild(rl) instead, since each tile's RelativeLayout sits in llPics. That only works if child order in llPics matches the order of mImageItem. I still need to check that nothing else, such as an add button, sits before the tiles, and that rl is attached when clicked, or the index is -1. A test should tap the second and third tiles and confirm the preview opens on them.

When cachedBitmap is empty, the upload method shows a "图片上传失败" toast and returns, skipping mUploadListener. I'll call mUploadListener.onUploadFailed() there instead, so this path probably resets the publish state the same way a real upload failure does. I need to confirm the listener is never null here and that it still shows the user a message. QuestionInspectDetailActivity gets the same treatment, while PublishFragment gets the upload-failure call and QuestionVerifyDetailActivity gets the tapped-thumbnail position.